Several screens start a network request when a row is tapped, for example to open a video player. If the user closes the screen before the reply arrives, a late reply can still open the player on top of a screen that is gone. Closing a screen should cancel that result, so nothing opens afterwards, and tests should be able to reproduce this timing.

The test Harness can already settle pending work by polling the OkHttp Dispatcher until its running and queued call counts drop to zero. What it cannot do is land a reply at the point where the server has answered but the main looper has not yet delivered the callback to the screen. The bug lives in that window. I'll add a helper that takes the ActivityController, waits until the dispatcher has no running or queued calls, then drives pause, stop and destroy, and only then calls settle() so the posted reply is delivered to a destroyed activity.

I'm relying on settle() not being called before destroy. Otherwise the reply would arrive while the screen is still alive and the test would prove nothing. The screen tests for ImMsgAt/ImMsgZan, LabelDetailActivity and GoodsRecordActivity click a row, call the helper, and assert that getNextStartedActivity is null. The activities or their callbacks still need to drop replies that arrive after destroy.